The project-site search screen hands `fetchEngineerSites` a callback typed with an unclear `rx.c_2` name. This is probably not a real public RxJava type, so the screen likely fails to build or behaves oddly. It should use the library's standard observer type, so that the site list loads and the refresh spinner stops.

Right now the activity imports `rx.c_2` and passes `new c_2<BaseResponse<BaseListBuildingSitesResponseData<EngineerBean>>>` to `fetchEngineerSites`. The anonymous class overrides `onCompleted`, which turns off `swipeContainer`'s refresh spinner. The name `c_2` is unclear. The override set, `onCompleted` plus probably `onError` and `onNext`, matches RxJava 1's `rx.Observer`. The same bad name appears across the other list screens, which I'm fixing in the same sweep.

The smallest correct fix is to import `rx.Observer` and change the anonymous class's type to `Observer`, keeping the generic argument and the method bodies as they are. I'd rather not write a new wrapper or adapter type, because that would only hide the odd name and not remove it. I still need to check that `fetchEngineerSites` actually declares an `Observer` parameter and that every override keeps its exact signature. A test or manual run should confirm that the screen compiles, that the sites list fills, and that the spinner clears on completion.